Tests that show windows from the service's background thread, such as the disconnect alert and the call-phone alert, cannot reliably get those windows laid out and drawn. The shared test harness's idle loop treats both loopers the same way when a frame's sync barrier blocks them. It nudges the main looper's clock and then sleeps in real time, hoping the barrier clears. The result depends on timing and can stall. I want the idle loop to carry background-thread frames through deterministically, without real-time waiting. I also want tests to have one plain call that lets shown screens draw their next frames.

Right now the idle loop walks `mServiceLooper` and the main looper. For either one, if `blockedByFrame` reports a sync barrier at the head with a due synchronous message behind it, the loop advances the main looper by `ShadowChoreographer.getFrameDelay()`. It then parks the test thread for a millisecond at a time, up to 100 times, waiting for the barrier to go. That fits the main looper, whose Choreographer frame is driven by the main looper's clock. It is only a guess for the service looper. A dialog created on the service thread probably gets its own Choreographer whose frame callback is an asynchronous message on that looper. Nothing in the loop checks whether that frame is actually due, so the real-time parking is both slow and nondeterministic.

I want to separate the two cases. The main looper keeps its simple rule: when blocked by a frame and under the 100-frame cap, idle it for one frame delay, with no parking. For the service looper I look only at whether a barrier is at the head. If no asynchronous message is due yet, I advance the main clock by one frame delay, still within the cap, so the background frame comes due. If the frame still is not due, I skip idling that looper on this pass, and the pass counts as idle only once the frame cap has been reached. Otherwise I mark the pass busy and let `shadowOf(looper).idle()` run the frame. I split `blockedByFrame` into a barrier-at-head check and a `hasDue` scan parameterised on asynchronous versus synchronous. That way both paths share the same message walk and the `LockSupport` import goes away.

Edge cases: the 100-frame cap must still end the loop if a barrier never lifts, which is why idleness in the skip branch depends on `frames >= 100`. The three-quiet-passes rule stays as it is. A barrier with a due frame must always count as not idle, so the loop comes back round after the frame runs.

Tests also need a small public call that advances the clock enough for shown screens to draw. Advancing 50 ms seems enough for a few frame delays. The dialog tests should then read the dialogs through their own static fields rather than `ShadowDialog`, since those windows belong to the service thread. The disconnect test probably needs the Choreographer unpaused. A test should pin down that a service-thread alert is showing and ringing after idling, and that the welcome guide lays out and blinks after the new draw call.